Enemies are too easy: every type, bosses included, goes down in a few kicks and barely hurts the player, so the waves offer little challenge. Each type should have more health and hit harder, while its defence, crits, knockback, experience, coins, speed and sprite frames stay as they are. Separately, once a killed enemy's blink ends and its splash flies off, its body can show again until the last drop disappears. The body should stay out of sight for the whole splash, and the enemy should leave the wave only when the splash is done.

The per-type table in Actor holds, in order, hp, attack, defense, critRate, critHitStyle, knockback, exp, dropType, kind, drawType, auraType, speed and frame count. Balance only needs the first two columns. I raise hp and attack for all eleven rows: the first grunt goes from 40 hp and 12 attack to 60 and 16, and the last boss from 600 and 32 to 700 and 38. Every other column stays the same, so the rewards, movement and the way each type is drawn don't change. MOVES isn't touched.

For the death sequence, the dying branch now counts dyingTime down, then clears dying and blinking, sets hidden, sets hp to 0 and resets blinkTimer to 2. Per its comment, hp 0 is what lets BattleCanvas count the death and start the splash. After that the enemy sits in the dead branch, which only checks whether any particle slot is still in use and returns while one is. Nothing in that branch holds the body hidden. So if anything clears hidden, resets blinkTimer or changes drawType while the drops are in the air, the body shows again. Setting hidden once at the end of dying isn't enough.

I'd rather make the dead branch own this than trace every place that might touch those fields. On every dead update, before the particle check, I set drawType to 5, hidden to true and blinkTimer to 2, so the body can't come back for as long as the enemy lingers. That makes hidden = true in the dying branch redundant, so I drop it there and keep hp = 0 and blinkTimer = 2 as the death signal. I'm assuming drawType 5 is a draw type that draws no body; I still need to check that against the drawing code. I also need to check the frame or frames between hp reaching 0 and dead being set, since the body is no longer hidden at that moment, and keep the comment in the dying branch accurate.

Edge cases. An enemy killed with no drops left goes through the dead branch once: it hides and falls straight through to leave the wave, which is fine. An enemy whose drops last many frames is re-hidden on every one of them. The hp and attack changes alter how many hits a kill takes. Any fixed hit counts or expected player-hp values elsewhere probably need a look, since they assume the old numbers.

The new test file drives the real battle. It should pin down that a wave enters from the right, closes in and lowers the player's hp. It should check that a hit shows its damage number and spark and applies the knockback, and that a crit pops straight up. It should also check that a kill blinks, splashes, drops coins and counts for the quest. For this fix, the key assertion is that hidden stays true on each frame of the splash and the enemy is removed only after its last particle is gone.